The no-op request callback used by the bank card management screen still extends the HTTP library's callback type through unclear single-letter names. Those names give no hint of which method handles success and which handles failure. It should be written against the library's readable request-callback API, the same as the other callbacks in the project.

NoOpRequestCallback is meant to ignore both the result and the error of a request. Today it extends com.a.a.c.a.d<String> and overrides two overloads both named a, one taking a com.a.a.b.b and a String, the other a com.a.a.c.h<String>. Only the parameter types tell them apart, so a reader cannot see which is success and which is failure. The callbacks elsewhere in the project (the recharge, cancel-order, login-password, experience-gold and update handlers, plus the test helper) are moving to RequestCallBack, HttpException and ResponseInfo. This class has to follow, or it stops compiling against the same library surface.

I will import the three named types and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Both bodies stay empty, since that is the whole point of the class. The constructor and the activity field stay as they are. I will keep it a separate class rather than an inline anonymous callback because BankCardManagementActivity probably refers to it by name. A test only needs to confirm that both callbacks can be invoked without side effects.